Tidy up SettingsActivity's save handler. It copies bitrateMax into a local whose comment is in Portuguese, and it stores toast messages in throwaway variables before showing them. These redundant locals add noise. The behaviour must not change: the combined-bitrate check still rejects sums above the limit, and the same toasts still appear.

The save handler in SettingsActivity parses the video bitrate from the text field and the audio bitrate from the spinner. It copies this.bitrateMax into maxAllowed and rejects the save when videoBitrate + audioBitrate > maxAllowed. In that case it stores getString(R.string.bitrate_exceeded) in msg, shows a long toast and returns. After writing the config it does the same with successMsg for R.string.config_saved. Each local is used only once. I will compare against bitrateMax directly and pass getString(...) straight into Toast.makeText. The same kind of inlining is happening in RecordingManager, so both files read alike.

The strict greater-than must stay as it is. The existing comment describes this bound: with a limit of 2500, a sum of 2528 fails and a sum of exactly 2500 passes. An early return on failure is also kept, so nothing is written. A test should pin down that boundary: a sum one above the limit shows bitrate_exceeded and writes no file, and a sum equal to the limit saves and shows config_saved with a short toast. The comment about the restart after the toast stays untouched, and so does the code it describes.